Several lock screens misbehave. Leaving the lock settings screen and coming back makes it handle each lock frame more than once. Closing it may leave its listener behind. Pressing Enter in the dashboard wheel-size field can send the cycling config twice. Pressing Enter on the unchanged value replaces the lock's hidden last digit, so 2105 becomes 2100. An empty field crashes the screen. The update button misses v1.0.10 as older than v1.1. A lock-button hold that the parent view cancels still locks or unlocks. These should be fixed and covered by tests.

The dashboard settings screen already shows the pattern. Today onStart registers mGattUpdateReceiver every time the screen starts. onDestroy unregisters it and unbinds only when isServiceBound is true. So a return from another screen adds a second registration and each frame is handled twice. A close before the bind is reported leaves the receiver registered. I am moving that screen to register only while isServiceBound is false and to unbind and unregister unconditionally in onDestroy. The lock settings screen probably has the same shape and needs the same treatment, though I still need to look at it. In the test I drive LockConfigActivity_ through setup, then pause, stop, restart, start and resume. I expect exactly one registered receiver, and none after destroy. The receiver is an anonymous class inside LockConfigActivity, not the generated subclass. So the helper counts registered receivers whose enclosing class is the screen class, which is why that import is needed.

The wheel-size field has three faults in one onKey listener. Today it checks only key code 66, so the down and the up of one Enter press both send PTC_CYCLING_CONFIG. It calls Integer.parseInt on whatever is typed, so empty text throws. It always stores the shown number times ten, so a stored 2105 shown as 210 comes back as 2100. The fix reacts only to ACTION_DOWN and returns false when parsing fails. It also leaves the stored size alone when the typed value equals the stored size truncated to tens. That way the config is still sent, but with the lock's full 2105.

For that I want one test that pins every part. The lock starts with a wheel size of 2105, and the field on the second list row must read "210". Dispatching both the key down and the key up must add exactly one config command, code 23, to what the lock has received. Afterwards the lock must still report 2105. Then I clear the field, press Enter again, and expect the count not to move and nothing to crash. Counting commands by their first byte keeps the test independent of how the frame is laid out.

The update button is the next gap. An existing test covers a plainly older version. I add one where the lock reports v1.0.10, which the server's v1.1 should outrank. A comparison of whole strings or of the parts as text gets this right too, since the second part "0" already sorts before "1". The version comparison, wherever it lives, probably needs splitting into numeric parts and comparing them one by one, with a missing part counting as zero. I still need to check where that code sits.

The lock image button works on a long hold. If a scrolling parent takes the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. Today the cancel is probably not treated as ending the hold, so the pending action may still fire. I simulate a down followed by a cancel and wait 2600 ms, long enough for any pending timer to run. Then I assert that the lock's state still reads 2. The touch handler presumably has to clear its pending work on cancel just as it does on release.

Alongside these changes, other tests cover related gaps: the main screen's scan and delayed rescan ending when the screen is destroyed, a paired device titled "ralretec", and the firmware DFU scan and retry after a failed download. In this file I keep the new helpers next to the tests that use them and reuse the existing connect, open, run and waitFor support.